The schedule time-zone use case no longer compiles against the current presenter and event-model APIs. BasePresenter is apparently no longer generic, and the function check on event models is now a property rather than a method. Update it to the new shapes so the build succeeds, keeping the behaviour the same.

SetScheduleTimeZoneUseCase first checks whether screenCommunication is a presenter, using a star-projected generic type, and then casts it to reach the FilterDelegate. Later it checks the first child classification of the time-zone model by calling isFunction() as a method. Sibling use cases such as SetFilterValueEventModelUseCase and SetVarUseCase are moving to a non-generic BasePresenter and to property-style isFunction and isGetFrom. This file then probably no longer compiles. The type check and cast can't keep a type argument that no longer exists, and the method call has to become a property read.

The fix is the smallest one that works. I drop the type argument from both the is-check and the cast, and read isFunction as a property. The early return for non-presenter screens, the filter-id lookup and the null checks on valueEM stay exactly as they are. Other callers of these APIs probably need the same update, so the whole project still needs a search. A test should cover three cases: a non-presenter screen still gets success(true), a missing filter id gives success(false), and a function-type child is still recognised.